DrawerMenuFragment overrides lifecycle methods under opaque names, a() and w(), instead of the framework's onCreate and onDestroy. That makes its register/unregister pairing with the profile manager hard to follow. These overrides, and the comment that points to them, should use the real lifecycle names.

Today the fragment overrides a(Bundle) to cast the host activity to DrawerMenuListener, fetch the profile manager from the AppComponent, and add itself as an observer. It overrides w() to remove that observer. The comment in a() refers to w(), so a reader can't tell that these are the create and destroy callbacks without knowing what the unclear names map to. Renaming them to onCreate and onDestroy, with matching super calls, keeps the behaviour the same. The comment then says removeObserver runs in onDestroy().

This has to line up with BaseFragment and the other fragments, which are being renamed the same way (ProfileFragment, DiscountFragment, DiscountListFragment). If only one side changes, the @Override annotations break. Other overrides in this class, such as click handling, may still use unclear names and need a look. A test should check that the observer is added on create and removed on destroy.